The string-building helpers used in generated toString and argument-bundle code are scattered. They sit in several packages under different names, and some files still call helpers with unclear names such as o.a.a.a.a.Q. One CommonUtils in one place is wanted, with method names that say what they append, so this code is easy to read and maintain.

Today this navigation-directions class imports app.core.CommonUtils and closes its toString with appendAndBuild. Other classes pull in look-alike helpers from common.util, common.util.outline.helpers and shared.util.outline.helpers, or call o.a.a.a.a.Q and H directly. The same name means different things in different places. appendAndBuild takes a char in one call site, a boolean in another, and an object plus a string in a third. Renaming in place would leave that ambiguity, so I'm moving everything to app.util.CommonUtils and giving each overload a name that encodes its argument types. Here that is appendStringChar for the String toolbarTitle and the ')' char.

The output text must not change. A test should check that toString still yields "ActionPreLoginHomeFragmentToEventCalendarFragment(eventType=..., toolbarTitle=...)" and that a null toolbarTitle still prints "null" before the closing parenthesis. Every other caller of the old helpers, including containsBundleKey users in the args classes, probably needs the same switch before the old classes can go.